The test support code has grown some clutter. The helper that POSTs to the web app takes a content-type argument that every caller passes as null, so each call site carries a meaningless extra argument. The Jetty context that mounts TestReceive at /mnp/TestReceive is built by hand in two places, the internal receiver and the SSL sender test, and the two copies could drift apart. The setup code also creates the "log" directory only to get the parent directory it actually writes logprocessi.xml into. I want one shared definition of the receiver context, a `post(url, body)` that always sends form fields, and setup that creates the directory it writes to.

Today `TestEnv.post(url, contentType, body)` falls back to "application/x-www-form-urlencoded" when contentType is null. Every call in WebAppTest and MultipartTest passes null, so the non-form path is never exercised. I am dropping the parameter and always sending the form content type. It is a signature change, so every caller has to lose its null argument: the ManagementServlet, ReceiveServlet and SendServlet calls in WebAppTest, and the UploadServlet call in MultipartTest. MultipartTest expects 400 for a request that is not multipart. A form-encoded body still isn't multipart, so that test should keep its meaning.

The ServletContextHandler with context path "/mnp" and TestReceive mapped to "/TestReceive" is built inline in `receiver(boolean)` and again in XMLSenderSslTest, which only differs in putting an SSL connector in front of it. I am moving the construction into a public static method on TestEnv that returns a fresh handler. Both servers then call it, and XMLSenderSslTest can drop its ServletContextHandler import. Returning a new instance on each call matters, because a Jetty handler shouldn't be shared between two servers that may both be running.

In setup, `dir("log")` is called just before logprocessi.xml is written into DIR itself. That presumably works only because making the log subdirectory also creates DIR as a side effect. I am replacing it with `DIR.mkdirs()`, so the code creates exactly the directory it needs. The log directory is probably still created on demand by `dir("log")` where the security log is read, but that is worth a look. No new test is needed. The existing WebAppTest, MultipartTest and XMLSenderSslTest cases should pass unchanged in behaviour: same status codes, and the receiver still prints what it gets.